Tests that share a JVM leak image-loading state between cases. Glide and Picasso keep a singleton bound to the first test's application, so later tests load images through a stale context and become order-dependent or flaky. Each test should start with fresh image libraries.

AppTest already resets static state in its per-test setup. It uses reflection on BlockMultipleClick.lastClickTime and sets it to -1000L so the click debounce can't carry over from an earlier test. Glide and Picasso are different: they build a process-wide singleton the first time they are used, and it holds on to the Application of that first test. Every later test gets a new application, but the libraries keep the old one.

For Glide I can call the public Glide.tearDown(). Picasso has no reset API. Its instance lives in the static field "singleton", so I clear it by reflection in the same way as the click-time field. This depends on the field name in the Picasso version the project uses. If that version calls it something else, getDeclaredField will throw, so a Picasso upgrade needs a recheck here. Two of the DashboardTest assertions now build their expected text from string resources, probably so they don't depend on the locale. A test should check that image-backed screens load the same way no matter which test runs first.